The mini-program web view no longer builds against the reworked helper layer. Those helpers now expose Kotlin properties and extension functions instead of Java-style getters. The event types from the app loader, and the field that carries the app bean, have new names. The status-bar height now comes from the window utilities, not the context holder. I want the web view brought in line so the module compiles again with no change in behaviour. The user-agent suffix, mini-program loading, the loading and progress view, and the usage report on destroy should all work exactly as before.

Today the web view calls the old helper surface directly in several places. When it builds the user agent, it reads the status-bar height through `AppContextHolder.getStatusBarHeight().value`. In `loadUrl` it checks `MiniAppPaths.isRedesignCode(url)`. From the loader events it reads `it.bean` and matches progress updates on `ProgressEvent`. In `destroy` it takes the map from `UserParamsHelper.getmLazyMap()` and decides the sign key with `CCMPSDK.isDebug()`. The helper layer has since moved to idiomatic Kotlin, so all of these references break. The other call sites are being moved to the new form as well: `AppContextHolder.context` in the param and recording code, the `hasRedesignJsonCode()` extension in `GetUserProfile`. This file has to follow so the project compiles.

The fix is mostly mechanical. I use the `isRedesignCode` extension on the url string and read `appBean` from `BeanLoaded` and `DownloadStart`. I match the renamed progress event, read `lazyMap` as a property and read `isDebug` as a property. For the status bar I take `WindowUtils.getStatusBarHeight()`, keep the `* 1.0f` and pass it through `pxToDp` as before, so the UA text keeps its shape: `statusBarHeight/<dp> MediaConvergenceXinhua`. I also import the `HAdvancedWebView` superclass explicitly from the xinhuasdk widget package. The other option the code suggests is to keep Java-style wrappers such as `@JvmStatic` getters next to the new properties, so this class could stay as it is. I'd rather not: that leaves two ways to reach the same state and hides which form is current.

Edge cases are few, but I want them right. `miniProgramUrl` must still be set only on the first redesign code, because it is the key for the usage report in `destroy`. Non-code URLs must still go straight to the base `loadUrl`. Only one `AppLoadingView` is created and reused across later `DownloadStart` events. Progress still posts to the loading view and converts `progress` with `toInt()`. The old status-bar source went through `.value`. I should check that `WindowUtils.getStatusBarHeight()` returns a value that is ready by the time the web view is built, so the UA does not pick up a zero.

Outside this file, `GetUserProfile.create` now reads `miniProgramUrl` from the host's web view, cast to `MiniProgramWebView`, instead of from the fragment config. That depends on the property being readable from outside this class, and its visibility still needs a look. The loader's event classes must expose `appBean` and the renamed progress type with a `progress` field. `UserParamsHelper.lazyMap` and `CCMPSDK.isDebug` must exist as properties. Any other callers of the old names in files I haven't touched still need to be found.

A test should pin down the following:
- The user agent ends with the status-bar height in dp followed by the client tag.
- Loading a redesign code sets `miniProgramUrl` once and keeps it on a second code.
- A `BeanLoaded` event reaches `pageStartCallback` with the same bean.
- A `DownloadStart` followed by progress events creates one loading view and updates it.
- `destroy` still builds the report with `operateType` 2 when the map holds an entry for the stored url.